On the trend screen, when a chart has no data, the average line under the running distance, blood oxygen and weight charts shows a zero labelled with the heart-rate unit, bpm. This appears on the month/year view and on the other views that show the average. A zero distance reading "0bpm" is wrong and confusing. Each card's empty-state average should carry that metric's own unit: kilometres for running distance, a percent sign for blood oxygen, and kilograms for weight. Users then read a consistent label whether or not there is data.

In TrendFragment, each trend card sets its average text view when there is nothing to average. On the year tab the label is built from daily_mean_mounth, and on the other non-day tabs from daily_mean. The day tab hides the running distance average, and the same is probably true for the other cards. In the empty branches for running_distance_ave, blood_oxygen_ave and weight_ave the code appends 0 and then getString(R.string.bpm). That looks like a copy from the heart-rate card that was never adapted. So the fallback shows heart-rate units on cards that measure distance, oxygen saturation and body weight.

The fix is to swap only the unit in those six empty-state strings and leave the prefix and the zero alone. For running distance I use R.string.kilometre. For weight I use R.string.kg. For blood oxygen I append a literal "%" because a percent sign needs no translation. The cleanest choice is to match whatever unit the non-empty branch of each card already uses, so empty and filled states read alike. I should check those branches, and also check that the kilometre and kg resources exist in every locale. I leave the tab logic and the visibility handling untouched.

A test should open the trend tab with no running, blood oxygen or weight data. It should switch to the year tab and to another non-day tab, and check that each average label ends in its proper unit and never contains the bpm string. The new trend tests drive the fragment through its tab clicks, so such assertions fit there. The heart-rate card should keep its bpm label.